This activity imports several Kotlin runtime types through odd local aliases like Callback2, Lazy2, Reflection, StringsKt and Unit under the unnamed package. That keeps the code from lining up with the real Kotlin standard library and confuses readers. It should use the real kotlin types directly, matching the rest of the module, and behave exactly as before.

Right now this activity pulls Callback2, Function1, Lazy2, Reflection, StringsKt and Unit from the unnamed package. It declares viewModel as Lazy2<UserDefViewModel>, built by a ViewModelLazy over Reflection.getOrCreateKotlinClass(UserDefViewModel.class), and it passes a null cast to Callback2 into CreationExtrasProducer. These are Kotlin stdlib types under names that are unclear, and sibling screens such as AuthCenterActivity, BillActivity and InviteUserFragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and kotlin.Unit. This file should follow the same mapping. AppConfig, AppRouteHelper, ClickGuard and RouteNavigator are project classes, so they stay as they are.

The null cast has to become Function0 so it still picks the intended CreationExtrasProducer constructor. I assume that constructor's first parameter is Function0 once the shared types move. I still need to check that. The rest of the file needs a look wherever it still calls StringsKt or Unit through short method or field names, such as Q3 or Unit.a, or through Callback2. Those have to become isBlank, Unit.INSTANCE and Function0, as in AuthCenterActivity. A compile of the module is the real test. Beyond that, opening the page should still give the same UserDefViewModel from the activity's ViewModelStore.